The web alert dialog picks its icon by comparing raw numbers (-1, 0, 1, 2), and a comment is the only place that says what they mean. Other web classes share the same problem with request codes, upload ids and connection settings. The icon codes should have readable, shared names so the dialog and the page-side contract stay in sync.

Right now the dialog wrapper reads the "icon" field from the JSON with a default of -1, logs it, and switches on the literals. -1 clears the icon. 0, 1 and 2 set alert_icon_check, alert_icon_warning and alert_icon_help. Any other value falls to the default branch and is logged. The meaning only lives in a comment above the switch, and that comment drifts easily. The rest of the web package is getting named constants in a shared WebConstants class, for things like connection type, intent request codes and upload ids. So I want the alert icon codes there too, under an AlertIcon group with None, Check, Warn and Help.

The switch labels need compile-time constants, so these have to be static final ints. The values must stay exactly -1, 0, 1 and 2, because pages send the numbers. The default passed to getJsonInt becomes None, so a missing field still gives no icon. The comment shrinks to a note about unknown codes. A test should check that each code picks the same drawable as before, and that a missing field or an unknown value leaves no icon.